When the report sheet is open and the user rotates the device, the recreated sheet should still file its report against the member it was opened for. Today nothing checks this, so a regression where the report loses the member after recreation could ship unnoticed. Users then end up with reports that name the wrong member or none.

ReportFragment is built through newInstance with a member id and a boolean. The existing test already checks that tapping the violence option sends a report of the viewer id, the member id and that option's text. It never covers what happens once the fragment is torn down and rebuilt. If the member id only lived in a field instead of the arguments bundle, it would probably be lost on rotation, and the report would carry an empty or wrong member. I want a test that pins this down. That is cheaper and clearer than auditing each way the fragment could store its state.

The test adds the fragment to a real AppCompatActivity through an ActivityController, then calls recreate(). After that it has to find the new fragment through findFragmentById on android.R.id.content, because the original instance is gone. Then it runs the screen loop, taps txtViolence and waits until the first REPORTS entry matches the viewer, the member and the label text. No production code changes with this, so I still need to check that ReportFragment really reads the member back from its arguments after recreation.